When a thread is interrupted while waiting for the lock semaphore in the BP execution lock manager's lock or unlock path, the finally block still releases the semaphore even though it was never acquired. That adds a spurious permit, which breaks mutual exclusion on the shared locks map. A release should only happen after a successful acquire.

Right now both the lock and unlock methods call lockSync.acquire() inside a try block and unconditionally call lockSync.release() in the finally block. If acquire() throws because the waiting thread is interrupted, control still reaches finally and releases a permit this thread never took. The semaphore then holds one more permit than intended, so later callers can enter the critical section together and modify the locks map at the same time. The comment after the finally already says a false result means the wait was interrupted, so this path is expected, not theoretical.

I add a local synced flag, set it to true right after acquire() returns, and release in finally only when it is set. Moving acquire() outside the try would also avoid the stray release, but it would change how the interrupt is handled and what the method returns, and the flag leaves that untouched. The count logging in finally stays as it is. A test should interrupt a waiting thread, then check the available permits and that two threads cannot enter together.